Some names in the sound edit activity are misleading. The task that plays the current selection is called as if it saved something. The field holding the recorded audio length has a generic message-argument name. The handler's parameters use names like "response" and "message" for what is really a message and a work name. Rename them so the code says what it does, with no change in behaviour.

The inner AsyncTask in the activity is named SaveTask, but its own comment says it starts playing the selection. It bails out when mediaPlayer is null or the waveform isn't initialized. restartPlayback launches it, and so does PlayButtonClickListener when nothing is playing. The int field messageArg is set from response.arg1 in ActivityMessageHandler and is then uploaded as the "AudioLength" param, so it is really the audio length. In handleMessage, the Message parameter is named response, and the "workName" CharSequence is named message. That makes onWorkProgress(message, data) confusing to read.

I'll rename the task to PlaySelectionTask, the field to audioLength, and the handler locals to msg and workName. I'll keep everything else identical, including the saveMode branch and the DEFAULT_WORK_NAME fallback. These are package-visible members, so every reference has to move together: the field assignment in the handler, the listener's instantiation and its Javadoc, restartPlayback, and the upload params. Other references may exist elsewhere in the project, so I'll grep for both old names. There is no behaviour to test beyond compilation. An existing upload test, if there is one, should still see AudioLength equal to arg1 from the last message.